On the friends/fans and search-friend lists, a pull-down refresh clears the rows on screen while the request is still running, and a failed "load more" page is skipped for good. The rows should stay visible until the new result arrives, and a failed page should load again on the next pull.

Today the ProgressExecutor in FriendFansActivity, and the one in SearchFriendActivity, passes fansList itself into the RelationService list calls from execute(). That means the adapter's backing list is changed on the background thread while the screen still shows it, so rows vanish or jump before doResult runs. I'll have execute() fill a private Vector copy taken from fansList, then clear fansList and fill it from that copy in doResult, just before notifyDataSetChanged. That keeps every change to the adapter's list on the main thread. Locking the list would be the other option, but it would still leave the rows in a half-updated state during the load.

In doException I'll step pageNumber back, but only while it is above 1, so the same page is asked for again on the next pull-up. In FriendsTest I'll add a follow through RelationService.operAttention and then check that the single row stays until the refresh lands. After that the count should reach 2. I probably also need a new import in that test.